The USART manager and its parameters view use names that mislead readers. A local that holds the prescaler's maximum is called as if it were a maximum clock. The RCC IP object is called `clock`. A view local is a generic `parameter` that breaks the project's prefix convention. Two Javadoc comments say "m_clIp" where they mean the IP in plain words. All of this should read accurately and consistently, so that the clock and prescaler checks are easier to follow and review. Behaviour must not change.

In the prescaler check of UsartManager, the code reads the selected value with decodeString, then takes `(int) clSourceParameter.getMax()` and passes both to verificationPrescaler together with dIpClockFrequency. The variable holding that maximum is named iMaxClock. The value is the prescaler parameter's upper bound, not a clock frequency, and the name invites confusing it with dIpClockFrequency. I'll rename it iMaxPrescaler in both its declaration and its use. In the LPUART baud-rate branch, the object fetched with MxSystem.getMxMcu().getIP("RCC") is called `clock`. That hides the fact that it is the RCC IP, and it ignores the cl prefix used elsewhere in the class. clRccIp fits better. It is used only in the two checkCondition calls for LPUART1SourceLSE and LPUART1CLKSOURCE_LSE, which keep their meaning, including the 9600 cap on the maximum.

The field Javadoc for m_clIpInstanceName and the constructor Javadoc say "m_clIp" where they mean the IP in prose. That looks like an over-eager search-and-replace, so I'll restore "IP". In UsartParametersView, under the OverSampling case, the local `parameter` becomes clRefParameter, and it still gets removed from savedParametersBeforePropertyChange.

These are local renames only. A full rename might suggest touching the field m_clIp or the method verificationPrescaler's signature. I'm leaving those alone, because their names are already accurate and changing them would widen the edit for no gain. I need to check that no other local named clRccIp or clRefParameter already exists in those scopes. No test logic changes. The existing prescaler and baud-rate behaviour, including error sentences and min/max limits, should stay identical, and a compile plus the current checks are enough to confirm that.